SessionEvent.equals treats two events as equal whenever their hash codes match. Distinct events can share a hash code, so they are wrongly reported as equal. This breaks deduplication and lookups in sets and maps. Equality should depend on the actual values of all six fields.

Today equals returns true for the same reference. Otherwise, inside an outer check I can't fully see (probably a type check), it just compares hashCode() of the two objects. The comment says the hash "covers all six fields", but covering fields doesn't make a hash injective. Any collision makes two different events equal, and hash-based collections then silently drop or merge them. The fix is to compare code, messageId, notificationId, sessionHash, date and value directly. I'll leave hashCode as it is, since equal objects still produce equal hashes from the same fields. I need to confirm that hashCode really uses exactly these six.

Any field may be null, so I'll add a small null-tolerant helper rather than call equals on the field directly. Objects.equals would do the same job. The cast to SessionEvent relies on the enclosing branch having already checked the type, and I still need to confirm that it does. A test should build two events that differ in one field but share a hash code, and assert they are not equal. It should also show that events equal field by field, including nulls, compare equal.